The image preview fragment loads its picture through an image-loading API that is only reachable via unreadable names like c_2.a(...).a(...). Nobody can tell what it does at a glance. It should use the standard Glide calls so the loading path is readable and maintainable, with unchanged behaviour.

Today MediaPreviewFragment.loadImage finds iv_image in the content view and then chains c_2.a(getContentView()).a(url).a(new ImageSizeTarget(this)). The url is null when media is null. The chain reads as binding a request to the view, loading the URL and delivering into a target, which matches Glide's with, load and into. The unclear names make that hard to confirm. ImageSizeTarget is moving to Glide's CustomTarget, and the callbacks and VideoFragment are switching to Glide too. So the cleanest fix is to import com.bumptech.glide.Glide and write Glide.with(getContentView()).load(...).into(new ImageSizeTarget(this)).

I keep the view-scoped with() rather than switching to the fragment. That keeps the request lifecycle where it was, and it keeps the null-url case as it is. A test or manual check should confirm that a valid URL still resizes iv_image through ImageSizeTarget, and that a null media does not crash.